When a customer requests a service, the address dialog lists every delivery address they have, not only the addresses that take service. This happens even though the dialog already decides what to show and hide based on the service addresses alone. A customer with one service address and one ordinary address can therefore pick an address that cannot be serviced. The dialog should offer only service addresses in service mode. Reopening it must not produce duplicate entries. A price response whose zone_price is present but not an object should leave the price differential empty instead of crashing.

Today, in service mode, getAddressList reloads addressArrayList from addressDao and appends each service address to addressArrayListNew, a field that is never cleared. It then returns the full unfiltered list. The visibility logic counts service addresses, but the MultipleFuelsAdapter is built with addressArrayList, so every address appears. Each call also appends again, so the filtered field grows with duplicates. Both problems come from using one shared, ever-growing field as a side channel while the return value stays unfiltered.

My fix is to have getAddressList build a fresh local list of service addresses in service mode and return it. Outside service mode it keeps returning the full list. The adapter then gets addressArrayListNew instead of addressArrayList. I considered clearing the field at the top of getAddressList and keeping the side effect. Returning a new list is simpler, and the return value then matches what the adapter shows. Because getAddressList no longer fills addressArrayListNew, I need to check that the code which sets up the dialog assigns that field from the return value. Otherwise the visibility count and the adapter would both see an empty list. That call site still needs a look. Non-service mode goes through the other branch and is untouched.

Separately, the response handler calls optJSONObject("zone_price") after only checking has("zone_price"). If the key is present but holds null or a non-object, that returns null and the chained call throws. I'll read zonePrice once with optJSONObject and proceed only when it is non-null. Then obj stays null, and onFuelSelect receives null as the comment already describes.

For the test, I'll add a second delivery address to the customer's backend data with service_address false, and wait for the DAO to hold two addresses. After opening the service request dialog, the test should check that the rv_delivery_address adapter reports exactly one item. It should then confirm that selecting still closes the dialog and reaches the form. That pins both the filtering and the adapter wiring.